FeedPostViewModel keeps its subscriptions in an unclear class, eh.a_2. It is built with a bare 0 and cleared through a cryptic c() call. Other ViewModels and screens are moving to RxJava's own CompositeDisposable. This one should use it too, so the disposal code reads clearly and matches theirs.

Right now FeedPostViewModel declares disposables as eh.a_2, built with a_2(0), and onCleared calls disposables.c() before super.onCleared(). The name and the meaning of that constructor argument are unclear, and a reader has to trust that c() clears rather than disposes. The KDoc says subscriptions share one lifetime in this container. Changing the type to io.reactivex.disposables.CompositeDisposable, constructing it with no argument and calling clear() keeps the same intent: the container stays reusable and is emptied when the ViewModel is cleared. The order of calls in onCleared stays as it is.

This only works if the addDisposable helpers in util also accept CompositeDisposable. The sibling ViewModels, fragments and dialogs are being switched together, because a mixed state would not compile wherever the two-argument addDisposable helpers in util are called. I still need to check the remaining callers of eh.a_2. A test should pin down that onCleared leaves previously added subscriptions disposed.